The store information screen has several faults. Opening the banner picker wipes the existing store pictures at once, so cancelling the picker or failing every upload leaves the store with no pictures. A store with no pictures still hides the placeholder image and carries an empty picture entry. Saving when the store never loaded crashes the app. Creating a store never blocks a duplicate name, because the name check is ignored and its request is malformed. Cancelling, failed uploads and failed loads should leave the store's data intact, and a taken name should be refused.

Today `bannerSelect` calls `images.clear()` as soon as it runs, before the picker even returns. The callback's `onCancel` is empty, and each upload appends to `images` only on success. So a cancelled pick or a run of failed uploads leaves `images` empty, and the next save sends no pictures. Clearing up front also makes a new selection replace the old set. I want to keep that, but only once at least one new picture has actually arrived.

For that I am keeping a local `replaced` flag inside `bannerSelect`. On the first successful upload I clear `images` and set the flag, and later uploads just append. The flag is local to each call, so every new selection starts fresh. Failed uploads never touch the list. If all of them fail, the old pictures stay and the banner is not reset. I considered copying the old list and restoring it on cancel. But `onCancel` does not cover failed uploads, and clearing lazily covers both cases.

When the store loads, `message.storeImage.split(",")` always returns at least one element. An empty string yields a single empty entry, so `arr.isNotEmpty()` is always true. That means `store_back` is hidden even when there are no pictures, and an empty URL goes into `images`. Filtering out empty entries after the split fixes both problems. It also drops stray empties from a trailing or doubled comma, which seems right.

In the modify path, `businessId.toInt()` throws `NumberFormatException` when no store was loaded, because `businessId` is then empty. Without a store id the update has nothing to target, so I check for an empty id first. In that case I show a toast telling the user the store information failed to load and to re-enter, and I return before building the JSON.

The biggest fault is `isBusinessName`. It starts `Http.get` and returns `flag` straight away. The request is probably asynchronous, so the reply has not been handled yet and the method almost always returns false. The caller then goes straight to `addBusiness()` whatever the server says. The URL also reads `check_name?+name=`, which sends a parameter called "+name", so the server probably never sees the name at all. I am turning the check into a callback: `isBusinessName(storename, onChecked)` hands the payload over only on a 200 reply. The caller moves its taken/not-taken branch into that lambda, and I correct the query to `?name=`. I considered blocking on the request, but that would stall the UI thread, and the rest of the file already works through `onSuccess` handlers. On a non-200 reply the callback is not invoked, so neither the toast nor `addBusiness` runs; `JsonUtils.myjson` probably surfaces the server's message. I also need to look at whether any other caller uses the old Boolean return, because its signature changes.

Tests should pin down the following. Cancelling the picker on a store that has pictures keeps them and leaves `store_back` hidden. Picking new pictures replaces the old set rather than adding to it. A store whose `storeImage` is empty shows `store_back` and has no picture entries. Saving with no loaded store shows the toast and does not crash. Creating a store under a taken name shows "店铺名已被占用" and creates nothing, while a free name does create the store. The name check request should carry the name under the parameter `name`.